TakeAwayAddressBean overrides equals but not hashCode, so two addresses that compare equal can produce different hash codes. That breaks hash-based collections and lookups, for example duplicate detection in a set. Equal addresses should always hash the same.

The class already has an equals that compares fields and ends with a null-safe check on detailaddr. It has no hashCode of its own, so it falls back to whatever the superclass provides, probably BaseBean or Object's identity hash. Two beans with identical field values can then land in different buckets. A HashSet could keep both, and a HashMap lookup could miss. This breaks the equals/hashCode contract. My fix is a hashCode that mirrors equals: it starts from address_id, which looks like a primitive int since it seeds the result directly. It then folds in userid, contact, mobile, address, latitude, longitude and detailaddr with the usual 31 multiplier, and each reference field contributes 0 when null.

The fields in hashCode must match the ones equals compares. Only the tail of equals is visible here, so I'll check that it compares exactly these eight. The hash may use fewer fields than equals, but never one that equals ignores. A test should build two beans with equal fields, including some nulls, and assert that their hash codes match and that a HashSet holds only one of them.